When contacts are written to the device, two things go wrong. The contact's company is saved as a job title instead of as the organization name. Phone numbers stored in formatted form also fail to match their saved extended data, such as phone type and label, because that data is keyed by normalized digits. Both should be fixed so synced contacts keep the right organization and phone metadata.

In the organization insert, ContactOperationsBuilder puts info.contact.company into Organization.TITLE. That field holds a person's job title, so the company name lands in the wrong place in the contacts app. The value belongs in Organization.COMPANY. The MIME type and the back reference stay as they are.

For phones, the builder looks up each raw entry from info.contact.phones in contactExtendedData by comparing normalizedPhoneNumber directly with the raw string. It only calls phoneNumberHelper.normalizeDigits inside the fallback branch. A number stored with spaces, dashes or parentheses therefore never matches its normalized key, so the saved type and label are dropped and a default Phone is built from phoneTypeOf. I'll compute normalizedPhone first and match on it. I'll also keep the raw comparison, because older extended data may have stored the number unnormalized. The fallback can then reuse the same normalized value instead of computing it again. A test should check two things: a formatted number picks up its stored type and label, and the company value is written to the COMPANY column.